The helper `CommonHelper.isDeviceTypeD` is used across many screens, but its name gives no hint of what it checks. Callers and comments already describe these devices as hubs with channels. Rename it to `CommonHelper.isHub` so every call site reads as what it means.

In CloudStorageActivity, when `CommonHelper.isDeviceTypeD(device)` holds, the channel list is cut down to the single channel named by the "channelNum" extra, which defaults to 0. The explanatory comment repeats the opaque "type D" wording. The same predicate guards hub-specific behaviour elsewhere. SettingActivity keeps -1 apart for a hub channel, and also for a device with more than one channel. AddResultPresenter opens `openHubDetail`. DeviceInfoActivity treats -1 as the hub itself. The concept is clearly "hub", so the name is the problem, not the logic.

I'm renaming rather than adding an alias, so no old name lingers. That means every caller has to move at once. The visible ones include the status handler, the storage, time-zone, alarm and playback presenters, and the tab fragment. Other files probably call it too and still need a search. The helper's body must keep its current check.

This is a pure rename, so nothing new needs testing. The existing behaviour to keep is the null-channel row, which `onItemClick` skips, and the default channel 0. Comments that say "isDeviceTypeD" need updating alongside the calls.